The shared full-screen callback for interstitial and rewarded ads no longer matches the classes it drives. The rewarded handler is now the owner of the rewarded ad and its callback, and the interstitial manager's slot, reload and listener fields have been renamed. The callback still refers to the old handler class and old field names. The rewarded dismissal path also does not clear the ad that was actually loaded. A rewarded show failure reports a general status string instead of a message meant for rewarded failures.

The wanted outcome: both paths work against the current classes. A dismissed rewarded ad is dropped and reloaded. Rewarded show failures carry the rewarded-specific message.

This callback is one class for several ads. For callbackType 0 to 4 it casts its target to InterstitialAdManager and picks a slot: interstitial 5, interstitial 4, save, inside editor, or card click. On dismissal it nulls that slot and a shared placeholder. It requests a new ad for the same placement only when a flag is set, and it resets the flag first. Then it calls onAdClosed on the manager's listener, or notLoadedYetGoAhead if showing failed. For any other type it casts the target to OpenAdManager. On dismissal it calls onLoaded on the rewarded callback, clears the manager's currentAd, and calls loadAd. On a show failure with a non-null AdError it calls onAdFailedToShow with AdManager's adStatus.

The other classes have moved on. AdManager now holds the rewarded handler as a RewardedAdHandler rather than an OpenAdManager. RewardedAdLoadCallback2 writes loaded ads into owner.rewardedAd. So the rewarded branch here casts to the wrong type. It would also be clearing a field that the load path never sets, which probably means a shown rewarded ad is never released before the reload. On the interstitial side, the names placeholderAd, placeholderFlag and timerHandler do not describe what those fields do. They are the ad currently on screen, whether a new interstitial is required after close, and the ad listener. The manager now calls them currentAd, isRequiredNewInterstitial and adCallback. The card-click log line already prints "isRequiredNewInterstitial:", which shows the intended meaning.

I will keep the single-class, switch-on-type design rather than splitting it into one callback per ad type. The callers construct it with a type and a target, and changing that contract would spread into every place an interstitial or rewarded ad is shown. The change stays a matter of pointing each branch at the right class and fields. The class comment also needs to say RewardedAdHandler for the non-interstitial case. The local variable in the rewarded branch is still called openAdManager, and the comments still say "open ad". That naming is unclear, but it does not affect behaviour, so I will leave the wording alone.

For the rewarded show failure, AdManager now has a dedicated string passed to rewarded callbacks when a show fails: rewardedAdFailedToShowMessage. The load callback already uses it in its onShowFailed path, so passing it here keeps both failure routes consistent instead of leaking the general adStatus. The guard stays as it is: nothing is reported when adError is null, and no reload starts on a show failure.

Edge cases stay as before. A type paired with the wrong target still throws ClassCastException on the first callback, and the class comment already warns about this. The reload flag is still checked and reset before the request, so each time it is set it triggers one reload. The listener is still notified only after the slot is cleared and any reload has started. Beyond this class, the remaining InterstitialAdManager and RewardedAdHandler users need a look to make sure nothing still uses the old field names.

Tests should pin down the following:
- For each interstitial type, dismissal nulls the matching slot and currentAd.
- A new request for the same placement happens only when isRequiredNewInterstitial was true, and the flag ends up false.
- onAdClosed fires on adCallback when it is set.
- A show failure calls notLoadedYetGoAhead.
- For the rewarded type, dismissal calls onLoaded, leaves rewardedAd null and calls loadAd.
- A show failure with an AdError passes rewardedAdFailedToShowMessage, and a null AdError calls nothing.